The Excel imports for basic data fail silently. When a row is bad, or the file cannot be read, the error is only printed to the server console and the import returns as if it succeeded. Users think their data went in when it stopped partway, and the messages written for them are lost. Any failure should reach the caller. Messages meant for users should arrive unchanged, so the person importing can see what went wrong and on which data. Any other failure should also show up as an error instead of being ignored.

Every import method here has the same shape. It opens the workbook with Workbook.getWorkbook, reads sheet 0, and loops from row 1 because row 0 is the header. Each row is stored through commonDao.store as soon as it is read. The whole body sits in a try with a catch on Exception that only calls printStackTrace. So a BusinessException thrown on purpose for bad data, a parse error, or a failure opening the file all end the loop and then vanish. The comment at the top of the first import admits this: the caller never sees the failure, and the earlier rows may already be saved depending on how commonDao.store commits.

The cause is the catch block itself, and it is repeated in every import method, so I will fix each one the same way. Inside each catch I keep printStackTrace so the server log still has the trace. A BusinessException is rethrown as it is, because its message is the text meant for the user, and wrapping it would bury that text under a generic cause. Anything else is wrapped in a RuntimeException with the original as its cause.

I wrap instead of letting checked exceptions through, and I also do not simply delete the try blocks. Workbook.getWorkbook and the other reading code throw checked exceptions, and letting them out would mean adding throws clauses to the methods and probably to the interface these managers implement, and then to every caller. Wrapping keeps the signatures as they are. Rethrowing BusinessException directly without declaring it only compiles if it is unchecked; it is probably a RuntimeException subclass, and the compiler will confirm that. If it turns out to be checked, the plan needs another look.

The first import carries the comment about rows being stored one at a time, and it has to be rewritten. It should still say that each row is stored as soon as it is read. It should now say that a row which throws ends the import and that the exception is passed on to the caller. I will not claim that the earlier rows are rolled back. That depends on how commonDao.store commits and on whether the manager runs inside a transaction, which I still need to check. If the earlier rows do stay saved, users may re-import and hit duplicates, but that is a separate question from making the failure visible.

Callers matter too. Whatever invokes these imports, probably web actions or upload handlers, used to get a normal return every time. They now need to show a BusinessException message to the user and treat a RuntimeException as a general error. I need to look at each of them to make sure they do not swallow the exception again or show a success message regardless. The two catches that name the variable e instead of ex get the same treatment.

A test should import a sheet whose data row makes the code throw a BusinessException and check that the same exception, with the same message, reaches the caller. A second test should pass a file that is not a valid workbook and check for a RuntimeException whose cause is the original reading error. A third should confirm that a clean file still imports without throwing. If the transaction setup is clear by then, a test could also pin down whether rows stored before the failing row remain saved.